The test classes each define their own copy of the overworld accessor, and some also define an identical entity-spawn helper. The copies can drift apart and are noise in every test file. The wanted outcome is one shared definition that all the tests use.

Right now WeaponsTest has its own static level() that returns Host.server().m_129783_(). WaterFishTest, BossesTest and MobsTest have the same method, and BossesTest and MobsTest also copy a generic spawn(type, x, z) that creates the entity, puts it at y 64 and adds it to the level. Host already owns the shared server, so it is the natural home for these helpers. I am moving level() and spawn() into Host as package-private statics. Each test then imports them statically, so call sites keep the bare level() and spawn(...) form and need no edits.

In WeaponsTest this means deleting the local level(), adding the static import, and dropping the ServerLevel import, which no longer has a use there. One MobsTest call site uses an explicit type witness, MobsTest.<LivingEntity>spawn, and it has to become Host.<LivingEntity>spawn. The behaviour stays the same, so no new test is needed. The existing suites compiling and passing is the check.